The "most failed" test link does not do what its name promises. It builds a test from the whole category and ignores which questions the user actually got wrong. It should draw only on the questions answered wrong, lowest score first. If there are none yet, it should still produce a non-empty test.

In the handler for the most-failed link, MainActivity stores num_questions through TestSettings, then fills AppUtils.questions with a single TestRepository.loadQuestions call whose last argument is 0, and starts TestActivity in mode 2 at question 0. That final argument looks like a selection mode. With 0 the test probably comes from the whole category rather than from wrong answers, so the link behaves almost like an ordinary test. I'll pass 1 instead, which should load only questions with a wrong answer, lowest score first. That behaviour is worth confirming in TestRepository.

A new user, or one who has made no mistakes, would then get an empty test. So if the list comes back empty, I fall back to the existing mode-0 load, which gives the lowest-scored questions of the category. I'd rather fall back than show an empty test or a message. The existing test that expects 10 questions with no history should keep passing through that fallback. A new test should mark only questions 31–33 of category C as answered wrong, request 6 questions, and check that exactly those three ids come back. That proves the list is neither padded up to the requested count nor drawn from other questions.